The member card test taps the "switch card" control without first checking what that control says. A wrong or missing label could slip through unnoticed. The test should confirm the control reads "切換會員卡" before it taps it, so that users see the right text.

In MemberCardTest, the flow already checks the giveaway code number and the timer text. It then calls performClick directly on the view found by R.id.member_text_switch_card and moves on to the picker in list1. Nothing asserts the visible text of that control. A regression in its label, for example an empty string, would still pass, because the click alone drives the rest of the scenario.

I'll bind the view to a TextView local and assert its text equals "切換會員卡". I compare getText().toString() because getText returns a CharSequence, which may be a Spanned, and toString makes the equality check reliable. Then I click that same reference, so the assertion and the tap act on one view. The cast to TextView assumes the layout element is a TextView or a subclass of one. Its name suggests that, but I should confirm it in the layout. No production code changes.